When the embedded OC4J admin is created with just the two-argument constructor, no instance home is ever set, so asking it for the instance configuration directory gives no usable location. It should return the default embedded instance's configuration directory, so callers can still find and edit its config files.

Today getInstanceConfigDirURL always builds the directory as INSTANCE_CONFIG under getInstanceHomeURL(). The method's comment says _instanceHome stays null unless the seven-argument constructor received a non-null Oracle home. So in the two-argument case the base is probably null or meaningless, and the URL that comes back is wrong or fails inside URLFactory.newDirURL. For that case, the embedded server's instance manager, Oc4jInstanceManager, already knows where the default embedded instance lives.

I'll check _instanceHome for null and, when it is, return the manager's default embedded OC4J config directory. Otherwise the method keeps the current path. I'm not changing getInstanceHomeURL itself, because other callers may depend on its present behaviour. That still needs a look. I also need to update the javadoc to describe the fallback and import the manager. I should check whether the default directory can be null before the default instance exists. The embedded server addin is probably wiring the manager's create-default-instance action for that case.

A test should cover both paths. With the two-argument constructor, the method returns the manager's default directory. With a home given, it still returns INSTANCE_CONFIG under that home.